Editing a train passenger loads the wrong state. The male/female rows do not show the saved gender, and the passenger built from the form can carry the wrong gender. The birth date field is filled in even when no birth date was saved. Tapping the sex row that is already selected switches to the other sex. When adding or updating a passenger fails, the screen still closes and hands back a passenger that was never saved. A failed update also shows no message. Editing should show what was saved, taps should pick the tapped sex, and failures should leave the user on the form with feedback.

In edit mode, the setup code builds `passenger` from the `PassengerResponse` extra. It then calls `etName.setText`, sets the id-type text and calls `etCardNum.setText`. Only after all that does it assign `male` from `passenger.getGender() == 1`. It never calls `updateSexSelection()`. The activity is a `TextWatcher`, and the text setters trigger the watcher, which rebuilds the passenger from the form's current state. So the rebuild runs while `male` still holds whatever it held before. The sex rows are never redrawn for the loaded value either. I will assign `male` and call `updateSexSelection()` right after constructing the passenger, before any text setter runs. Then every rebuild sees the real gender and the rows match it.

The birth date label is always set from `parseBirthCalendar(passenger.getBirth_date())`. For an empty stored date that probably yields some fallback calendar, and the field then shows a date the user never entered. I will keep computing `birthCalendar`, because the date picker probably still needs a starting point. I will only set `tvBirthDateV`'s text when `StringUtil.isEmpty` says the stored date is not empty.

For the sex rows, the click handler does `male = !male` for both `ll_female` and `ll_male`. Tapping the selected row therefore flips the choice. Assigning `male = v.getId() == R.id.ll_male` makes each row select its own sex. The existing `updateSexSelection()` and `refreshRightButton()` calls after it stay, so the passenger is still rebuilt with the chosen gender.

Both network listeners call `returnResult()` unconditionally in `onFinish`. The add flow's comment says `onFinish` runs on success and on failure alike. On failure the screen closes and returns a passenger the server rejected. The update listener's `onFailure` is empty, so the user gets no feedback at all. I could move `returnResult()` into the success callbacks. But on the add side the success handler is `onPassengerAdded`, which has no `@Override`, and it is unclear how it gets dispatched. Keeping `onFinish` as the single exit and guarding it with a `failed` field on each anonymous listener changes the least. `onFailure` sets the flag, and `onFinish` returns only if the flag is false. For the update path, `onFailure` will also show a toast, "更新失败". The add path's failure toast text stays as it is.

One ordering assumption needs checking. The guard only works if `onFailure` is delivered before `onFinish` on the same listener instance, so I still need to look at `ApiRequestFactory` to confirm that. Each call creates a fresh listener, so the flag cannot leak between attempts. A user who retries after a failure gets a clean state.

Tests should cover several cases. Editing a passenger with gender 1 should select male, and any other code should select female. Submitting right away should send that same gender. An empty stored birth date should leave the birth date field blank, and a stored one should display. Tapping the already-selected row should keep it selected, and tapping the other row should switch. A failed add or update should leave the activity open without setting a result, and the update failure should show its toast. A successful add or update should still close the screen and return the passenger.